The account info blocks each hold their injected presenter in a field with a different numbered name: presenter2 on the billing block, presenter3 on the details block, presenter4 on the emergency contact block. The numbers carry no meaning. They make the blocks look different when they follow the same pattern, and readers have to check which suffix goes with which class. The wanted outcome is that every block exposes its presenter under the same plain field name, with behaviour unchanged and injection still working.

Today each of the three info blocks declares a public presenter field that component.inject fills in. The billing block uses presenter2, the details block uses presenter3, and the emergency contact block uses presenter4. Each block's getPresenter returns its own field. AccountDetailsInfoBlock also calls presenter3.onEditClicked() from infoBlockButtonClicked when the edit label id comes in. In DaggerAccountComponent, each inject method assigns a newly built presenter to that numbered field. The suffixes have no purpose that the code makes clear, so they are noise. I want all three named presenter.

Because the fields are public and the component writes to them directly, I have to rename each field together with every place that uses it. In each block that means the declaration and getPresenter. In the details block it also means the edit-click handler. In the component it means the three assignments in the inject methods. Renaming only the block classes would break the component's build, since it assigns the fields by name.

I keep the change to a rename only. The constructor arguments, the tracker assignment, and the comment about loyaltyStorageProvider forcing LoyaltyStorage to be built stay exactly as they are, so injection order and lazy construction don't move. Other code in the project might still use the old names, for example tests or other components that inject these blocks, and I still need to search for presenter2, presenter3 and presenter4 before finishing. A test should check that after inject, getPresenter on each block returns a non-null presenter of the expected type. For the details block, it should check that clicking edit reaches onEditClicked on the injected presenter.